The rank screen's list-building code passes its captured state around as star-projected types such as `List<*>` and `MutableState<*>`, so the function that builds the list needs unchecked casts and a suppressed warning. I want the real element and value types carried through. Then the compiler checks them, and a mismatch fails to build instead of crashing when the screen renders.

Right now RankScreenListContent holds `periods`, `boards` and `rows` as `List<*>`. It holds `showRules`, `loading`, `remote`, `myDaily` and `mySeason` as `MutableState<*>`. Each is forwarded unchanged to `rankScreenContent`, which declares the same erased types. That function is marked `@Suppress("UNCHECKED_CAST")` and casts back at every use: `showRules` and `loading` to `MutableState<Boolean>`, `boards` and `periods` to `List<String>`, `rows` to `List<RankEntry>`, `remote` to `MutableState<List<RankEntry>?>`, and the two rank states to `MutableState<CloudMyRank?>`. The types are known all along and simply lost at the class boundary.

I'll give the class's constructor parameters and `rankScreenContent`'s parameters the concrete types, importing `RankEntry` and `CloudMyRank`. Then I can drop the casts, the temporary `list`, and the suppression. Both sides have to change together, and RankScreen's construction site probably needs a look to confirm it already passes matching types. Behaviour stays the same. The row key lambda still casts `it` to `RankEntry`, and RankScreenItemKey may keep that loose typing for now. A test should check that the header, podium, mine row and tail render as before.